The helper in AppUtils that returns the current server time shifted to a region's UTC offset is named as though it computes a deadlines some seconds ahead. Callers that check working hours and booking slots read misleadingly. Rename it so its name states what it returns.

Right now getDeadlineAfter(seconds) takes getServerTimeMillis() as a UTC DateTime. It then re-expresses that instant in a fixed-offset zone built from the argument, converted from seconds to milliseconds. It never adds anything to the instant, so "deadline after" is wrong: the result is simply "now" as seen in the region's zone. Every caller passes a utcOffset and then reads dayOfWeek or the time of day from the result. That is true in OrderTimeCalculator, Region.restaurantsWorking, ButtonInfoCombiner, MenuActivity and both branches of CheckoutActivity.isWithinWorkingHours. Two of those callers, ButtonInfoCombiner and MenuActivity, even carry comments explaining that it is a regional clock.

I'm renaming it to getServerTimeAtOffset and the parameter to utcOffset, and I'm leaving the body untouched so behaviour stays the same. I'm not adding a wrapper under the old name, since all call sites get updated together. I'll still search the project for any remaining getDeadlineAfter references. A test should pin down that the returned instant equals server time and that the zone offset equals utcOffset seconds, including a case where the offset moves the date across midnight.